The connection-status overlay in the projection screen fades in and out through project-local wrapper helpers instead of the standard Compose animation APIs. These wrappers duplicate library behaviour and add a dependency to keep in sync. The overlay should use the Compose animation library directly, with timing unchanged.

Inside ProjectionUtils, while `active` is true, the animated-visibility call shows the status content when the `connection` of the `ProjectionUiState` is not `Connected`. The enter and exit transitions come from `Fades.fadeIn`/`Fades.fadeOut`, and the specs come from `Specs.tween` with 200 and 150 as the first arguments. These look like thin local aliases over Compose's own fade and tween functions, so the indirection adds nothing. I'll switch the imports to `EnterExitTransitionKt` and `AnimationSpecKt` and call `fadeIn`, `fadeOut` and `tween` through them. I'll pass the same arguments (200/150, 6, null, and 2) so the behaviour stays identical. I won't rewrite the surrounding visibility call, which is out of scope.

Other files probably still import `transitions.Fades` or `anim.Specs`. Those need a look before the wrappers can be dropped, and I should check that the argument order of the library functions really matches the wrappers. A test should confirm that the overlay still fades in over 200 ms when the connection drops and fades out over 150 ms once it is `Connected`.